In HmacUtil, the public key-generation helper that takes an algorithm name carries an unclear "2" suffix, as if it were a second variant. No other variant exists, so callers have to guess what the suffix means. Give it a plain, descriptive name so the public API reads clearly.

HmacUtil has a public static generateKey2(String algorithm). It gets a KeyGenerator for the named algorithm and produces a SecretKey from it. The three convenience methods, generateHmacMd5Key, generateHmacSha256Key and generateHmacSha512Key, all delegate to it with "HmacMD5", "HmacSHA256" and "HmacSHA512". Nothing in the class suggests there is a first version, so the "2" is just noise in the name.

I'll rename it to generateKey and update the three internal callers. The body stays untouched, so key sizes remain whatever the provider's default KeyGenerator gives. I could keep generateKey2 as a deprecated alias, but that keeps the confusing name alive, and a clean rename is simpler. Because the method is public, code outside this class may still call generateKey2, so I still need to search the project for other references before finishing. A test should check that generateKey returns a non-empty byte array for each of the three algorithm names. It should also check that the convenience methods still return keys as they do now.